The homework detail screen and the other detail screens call a string helper and an HTML parser through classes with unclear single-letter names, such as b, q and al, with methods like a and c. Nobody can tell what these calls do or which library they belong to. The screens should call the HTML cleaning library and the Commons Lang string helpers by their real names, and each screen should behave as it does today.

In updataUI the note content goes through a parser object q. Its a method reads a UTF-8 byte stream into an al node. A second a overload turns that node back into markup. If parsing throws, d stays null and is still handed to that second call. Later, b.c(homework.teaComment) decides whether to show "教师评语: " plus the comment or "暂无". From how the sibling screens use b.b for empty content and b.c for present values, b.c is probably a not-blank test and b.b a blank test. q and al look like HtmlCleaner and TagNode. So I switch to HtmlCleaner.clean for reading, getInnerHtml for writing back, and StringUtils.isNotBlank for the comment check. I use the libraries directly instead of writing a local wrapper, so the calls explain themselves.

I have to check that getInnerHtml on the cleaned root still produces a body tag. The style injection and the img-resizing script that follow depend on it. I also need to check what getInnerHtml does when given null. The same swap is needed in ArticleDetailActivity, StudyRecordsActivity and StudyItemsActivity, and probably in other files that still import the old names. A test should load a note and confirm its body and images come through. It should also check that a whitespace-only teaComment shows "暂无" and a real comment shows the "教师评语" line.